The parallelism-composition sequence-step law is wrong. Its left side puts "A1 then A2" in parallel with A2 again, when it should be in parallel with A3, so the law never matches terms of the form A ; B ∥ C. The law should relate (A1;A2) ∥ A3 to A1;(A2 ∥ A3), as its documentation intends.

In the method that builds this law (the test calls it criarLeiParallelismCompositionSequenceStep), the left ParallelAction is built from act1 and a2, where act1 is already the SeqAction of a1 and a2. So the same joker appears twice and A3 never occurs on the left. Unifying a term like A ; B [| {} | {|c|} | {} |] C against the spec therefore probably fails, since C cannot bind to a2 once a2 is bound to B. Building the right side also leaves a3 unbound. The Javadoc repeats the slip. I'll swap a2 for a3 in the left parallel's action list and fix the comment. The name sets ns1, ns2 and the channel set cs stay shared, and the provisos stay as they are.

A test should unify A ; B ∥ C with the spec and check that building the impl gives A ; (B ∥ C) exactly. Alongside this, the iterated-choice simulation law in the subclass gets its missing A-simulated-by-B proviso.